When a part is taken out of the "已选配件" basket with its "－" button, the parts below it must keep working with their own buttons. Tapping "＋" on the next part should change that part and the comparison screen's total price. We want this behaviour covered by a test so it cannot quietly break.

The basket is a popup window. Its content holds a RecyclerView as its second child, with a supplier row followed by one row per selected part. The risk is in how each row's "－" and "＋" find their part. If they rely on a position that is not refreshed once a row is removed, the row that moves up can end up acting on the wrong part, or on none. The adapter still needs a look to see how it binds these clicks. Rather than changing it without proof, I want a test that pins the behaviour through the real screen.

The test uses quote list "8002" and ticks rows 1 and 3, which gives a 420 × 1 part and a 55 × 2 part. It opens the basket and taps the first "－", which takes out the 420 × 1 part. It then waits until the list holds two rows, the supplier row and the remaining part. Tapping "＋" on that part must make tv_total_price read "￥165.00". That is 55 × 3, which shows the button changed the part below and that the total was recomputed.